The back-press hook that every fragment overrides is named isViewScoped, which says nothing about what it does. It runs the screen's back behaviour and reports whether the press was consumed. Give it a name that says this plainly, so readers and overriders aren't misled.

Right now each BaseFragment subclass overrides isViewScoped() to run its back logic. SettingsFragment calls viewModel.navigateBack(). SystemFragment either dismisses a running clean or closes. Both then return true to mark the press as handled. The same method is also wired to back buttons through SafeClickListener. BigFilesFragment's close button calls routeReturnFlow() only when the method returns false. Nothing in the name says "back" or "consumed", and a boolean-sounding "is…" name hints at a side-effect-free query. That is wrong here, because StartingSetupFragment's override calls viewModel.home() on every call.

I'll rename the base declaration to handleBackPressed() and update every override and call site. That covers Settings, AppsManager, System, DuplicateVideos, Junk, BigFiles, ScreenShots, DuplicateContacts, StartScreen, MemoryAnalysis, Trash, StartingSetup, and probably other files. Whatever dispatches back presses to the fragment, likely the activity, must also switch to the new name. Otherwise the build breaks, or a stale open method silently stops being overridden. Behaviour and return values must stay identical, so a quick check should confirm that back and the back buttons still do what they did.